When registering a short video, the thumbnail step can fail silently or crash. If the thumbnail bitmap was never produced, the screen crashes. If writing the JPEG fails, the error is only logged, and the upload goes ahead with whatever sits at the thumbnail path. That may be an empty file, a partial file, or a leftover from an earlier attempt. The registration should stop, and the user should see a clear popup saying the thumbnail could not be created ("썸네일을 생성하지 못했습니다."), instead of sending a broken thumbnail or crashing.

Right now the upload path calls saveBitmapToFile(testBitmap!!), so a missing bitmap throws a NullPointerException. Inside saveBitmapToFile, createNewFile runs before the stream opens, and the Boolean result of bitmap.compress is ignored. Any exception is only printed. Afterwards the caller builds File(thumbFilePath) and attaches it as the "thumb" multipart part without checking anything. If compress fails, the file exists but is empty or truncated, and the server receives it.

I'll make saveBitmapToFile's outcome observable through the file itself. A false return from compress becomes an IOException, and both the catch and a failing close delete thumbFile. A close failure can leave buffered bytes unwritten, so that file can't be trusted either. The caller then only has to check thumbFile.exists() after saving. I could change saveBitmapToFile to return a Boolean instead, but checking the file also catches cases where nothing was written, and it keeps the function's signature unchanged. I also want a null check on testBitmap before saving, with the same early exit. Both failures route to one small helper that shows a one-button popup through ActivityUtil.showOneButtonPopup on shortRecordActivity, and then we return.

Some things still need a look. The early return has to be legal where it sits; it is probably inside an anonymous object's function, not a lambda. The smart cast on testBitmap only works if it is a local or otherwise stable value. thumbFile must be in scope in the catch and finally blocks. A test should cover three cases. A null bitmap shows the popup and makes no upload call. A compress that returns false leaves no file and shows the popup. A normal save still sends the "thumb" part.